When a stream plays to its end, the player never reacts. The engine reports buffering, playing and paused to the player, but not the end of the stream. Playback should wrap up the same way as on other end-of-media paths, so listeners are told and playback stops cleanly.

Today the engineEvents callback object in BasePlayer forwards three engine events. onBuffering runs an EndOfMediaTask of kind 1, onPlaying goes to handlePlaying and onPaused goes to handlePaused. The engine's end-of-stream event has no override here, so when content runs out nothing in BasePlayer responds. The listeners are never told, and stopPlayback is never called from this path. I want onEnded to call scheduleEndOfMedia. That reuses the existing end-of-media handling and avoids duplicating it inline. It also keeps the callback cheap and consistent with how the other events hand off to the player's own methods.

In EndOfMediaTask, listeners are told before stopPlayback runs. I'm changing that notification from onStop to onPause so listeners treat natural end-of-media as a pause rather than a stop. I'll update the comment there to match. Whether scheduleEndOfMedia fires the right EndOfMediaTask kind, and behaves sensibly if the player has already been stopped, still needs a look. A test should drive onEnded on a playing instance and check two things: every listener gets onPause exactly once, and stopPlayback follows.